When updateData is called with a diff callback, the diff is computed off the main thread against one snapshot of the items. If the list changes before the main-thread replacement runs, a stale diff is dispatched and the RecyclerView shows wrong animations or inconsistent state. The replacement should stay correct even when the list changes in between.

Right now updateData copies the new data, then calls DiffUtil.calculateDiff against a fresh copy of items, then posts replaceItems(newItems, result) through runOnMain. The snapshot used for the diff is never remembered. If another update, a removal, or any other mutation of items lands between the calculation and the posted block, replaceItems applies a diff built for an older list. Notifications that don't match the adapter's real contents lead to wrong animations, and probably to RecyclerView inconsistency crashes.

I'll take the snapshot once as old, diff against it, and inside the main-thread block pass the result only if items still equals old. Otherwise I pass null, which presumably makes replaceItems fall back to a full refresh. I prefer this over locking or serializing updates because it is small and always correct. The costs are losing the animation in the race case, plus a copy of items taken even when no diff callback is given and a full list comparison on the main thread. The equality check is value equality on the list, so an equal but different list still uses the diff, and that diff is still valid. A test should change items between the diff and the posted block and check that no stale diff is dispatched.